The credit-rating home implementation finds its bean class and EJB object class by string name at runtime, using a hand-written cache and helper. Those names are not checked by the compiler and already look inconsistent with the cache fields that hold them. A renamed or moved class would only fail when the home loads. I want both classes referenced so the compiler checks them, with the cache and helper gone. The class must still load, find the public no-argument `ejbCreate`, and pass the same EJB object class to its superclass.

Today the static initializer gets `mth_ejbCreate` by checking a static field, `class$com$otn$samples$sessionbean$CreditRatingServiceEJB`. If that field is null, it fills it through `class$`, which calls `Class.forName` on a literal string and turns `ClassNotFoundException` into `NoClassDefFoundError`. The constructor does the same thing for the `_EOImpl` class before it calls `super`. The field names spell one package path and the string literals spell a different one. The code never checks that the two agree, and the strings are not checked against real classes until runtime. This is the whole problem: the lookup is indirect and unchecked.

The fix is to use the class literals `CreditRatingServiceEJB.class` and `CreditRatingServiceEJB_3p5ifg_EOImpl.class` in place of the lookups. The JVM already caches class literals, so the two static `class$...` fields and the `class$` helper can all be deleted. I considered keeping `Class.forName` and just fixing the strings, but that keeps the same runtime-only failure, so I prefer the literals. The surrounding `catch (Exception ee)` in the static block stays as it is, so a missing `ejbCreate` still aborts class initialization. A class missing at runtime would still come up as a `NoClassDefFoundError`, but a wrong name now fails at compile time. The `getMethod("ejbCreate", null)` call is left alone.

What else needs checking: both simple names must resolve from this file, either through the same package or through imports. I should confirm that before building, because the fully qualified strings go away. Nothing else in the file uses the deleted fields or helper. A test should load the home, check that `mth_ejbCreate` is non-null and named `ejbCreate` with no parameters, and check that constructing the home passes the EJB object class that the superclass expects, so that `create` still produces a working object.